Opening the remove-parcel screen crashes whenever no activity record exists for the current activityTaskId, because loading the remove reasons assumes one is always present. The screen should open anyway, with an empty list of reasons in that case, rather than crash.

Right now setRemoveReason calls appDatabase.activityTaskDao().getActivityInfo(activityTaskId) and at once calls getActivityReasonCodeVOList() on the result to null-check it. If no row matches, getActivityInfo probably returns null, so that call throws a NullPointerException before any reasons get loaded. It then queries the database a second time to copy the list. I'll fetch the ActivityTaskModel once into a local variable and check both the model and its reason list for null before copying. That fixes the crash and removes the duplicate lookup. When either is missing, removeReasonCodeList stays the empty ArrayList it already starts as.

The code after this, starting with the isCDP logic, still runs on whatever list results. It needs a look to confirm it handles an empty list sensibly. A test should cover three cases: a missing activity row, a row with a null reason list, and a populated row whose reasons are copied through unchanged.